In the passenger trip history screen, the field holding the "no trips" placeholder image is called noPayment, although it is bound to R.id.noTrip and marks an empty trip list. The name looks like a leftover from a payments screen and misleads anyone reading or changing the history logic. Rename it so it matches what it shows. Behaviour must stay exactly the same.

PassengerHistory declares an ImageView field noPayment and binds it with findViewById(R.id.noTrip). In the response handling, the success branch first hides it. It is shown only when the "journies" array has length 0 and hidden otherwise, before the loop fills history_List. So the view is purely the empty-trips indicator. The payment name probably came over from a similar payments screen and was never changed. It suggests a link to payments that does not exist. I'll rename the field to noTrip so it matches the layout id it is bound to. I'm keeping the view and the visibility logic as they are, and not renaming the layout id to fit the old field name, because the id already describes the view correctly.

This is a rename of a private field, so only this class changes. That covers the declaration, the findViewById assignment, and the three setVisibility calls: the hide at the start of the success branch and the ones in the empty and non-empty branches. No other file can reach the field. No layout or resource change is needed, because R.id.noTrip stays. There is no behaviour to test beyond what already holds. A quick check should confirm the image still appears when "journies" is empty and stays hidden when trips come back.